The video-client assignment method still refers to the reactive library through unclear one-letter names (`m`, `a`) rather than its real `Single` API. That makes it hard to read, and it probably won't build against the library. It should use the real API and keep its current behaviour.

Today `assignVideoClient` builds a `ChooseClientRequest` with the family member id, the fixed values 2 and 2, and `subjectOfCall.value()`. It then returns `m.a(callable).a(TokenInfoFunction.getInstance())`. Going by the doc comment, the first `a` wraps the callable so the server is only hit when `AssignVideoCallable.call` runs. The second `a` maps the `AssignVideoResponse` to its token info. I'll write these as `Single.fromCallable` and `.map`. I prefer `fromCallable` to `Single.just` or an eager call because only `fromCallable` keeps the request deferred until subscription, which is what the comment promises.

`.map` needs a real `Function`, so `TokenInfoFunction` has to implement `io.reactivex.functions.Function` with `apply`. The other repositories and the scheduler transformer get the same treatment so their types still fit together. Callers that hold the return value as `m` will probably need updating too. A test should check three things: building the `Single` makes no server call, subscribing makes exactly one call and emits the token info, and an `IOException` from the endpoint arrives as an error.